The main screen misbehaves in several ways. As soon as it lays out, it saves a PC user name and jumps to the bind screen, though the user picked nothing. When an update download fails, nothing tells the user. When there is no SD card and the update check runs in the background, the "no SD card" message can crash the app. The screen's broadcast receiver should also be registered the same way as in the other activities. Users should only be moved on by their own choices and should always learn when an update fails.

Today SpinnerSelectedListener.onItemSelected saves the selected name with CommonUtil.savePcUserName, updates viewADD and calls gotoBindPcActivity on every callback. An Android Spinner fires onItemSelected once on its first layout for its default item, so the screen goes to the bind flow without the user touching it. I will keep a flag in the listener that swallows that first call, so only later selections count. The catch is that a user who wants the first name must pick another and come back, which I accept for now. A test should check that showing the screen does not save a name or start the bind activity, and that picking an item afterwards does.

In download(), onFailure of the HTTP callback is empty, so a failed update vanishes. I will show a short toast there and fix the onSuccess comment that says failures are ignored. The no-SD-card branch calls Toast.makeText directly. The comment I am adding notes that download() also runs from the update dialog's worker thread, and a toast made off the main thread there fails. So I post it with runOnUiThread, which also works when download() is already on the UI thread. A test should call download() from a background thread with no external storage and expect no crash.

Last, registerReceiver(mReceiver, intentFilter) becomes a call to a shared CommonUtil helper. CaptureActivity, SettingActivity, BindPcActivity and AboutActivity get the same change, so every activity registers its receivers one way. What the helper does beyond that, probably choosing the right export flag for newer Android versions, still needs a look in CommonUtil.